The VPN controller implementation and its interface don't build against the rest of the project. They use a stream type, a server preference type and VpnConnection methods and listener interfaces that don't match what the project provides. The stream type also has an unclear name, `n_2`. I want the controller to compile against the real RxJava types, the real VpnConnection API and the real server-preference interface. Its observable behaviour must stay exactly as it is today, because other screens subscribe to its state, message, intent and connection-time streams and must keep receiving the same values.

Right now VpnControllerImpl holds three subjects built from an `EventStream` type and exposes them as `n_2<...>`, a name whose meaning is unclear. It reads connection state through `currentState()` and registers `VpnConnectionListener` and `VpnIntentListener` callbacks through `setStateListener` and `setIntentListener`. It persists state via `saveVpnState` on a `serverpref.ServerPreference` and reads the start time via `connectedAt()`. None of these line up with the APIs the project builds against. The VpnConnection side exposes `getState()`, `setListener` with a `Listener` whose callbacks are `onError` and `onStateChanged`, and `setPermissionListener` with `onPermissionRequired`. The preference is `IServerPreference`, with `setVpnState` and `getVpnConnectedStartTimeInMillis`.

The fix is mostly a faithful remapping. I'll use RxJava's `PublishSubject` for the three subjects and `Observable` as the return type everywhere. The old subjects also emitted only to current subscribers with no replay, so PublishSubject is the closest match. Switching to a behaviour or replay subject would change what late subscribers see, which I don't want here. `connectionTime()` becomes `Observable.interval(200, 1000, TimeUnit.MILLISECONDS).map(offset)`, keeping the same initial delay and period.

For the preference, I'll import `IServerPreference` under the alias `ServerPreference` instead of renaming the constructor parameter type. That keeps the constructor's shape and the field name untouched, so whatever wires this class up probably needs no edits. Whoever constructs it still needs a look to confirm they pass an `IServerPreference`. I considered writing small adapters around the old listener and stream names, but that adds indirection for no benefit. Implementing the real interfaces directly is simpler.

The behaviour I must keep is spelled out in the comments. A null message from either connection becomes "n/a" before reaching `messageSubject`. In `onStateChanged`, the state is stored through the preference before it is emitted. `activeConnection` checks the OpenVPN connection first, so it wins when both report something other than DISCONNECTED. `currentState()` falls back to DISCONNECTED when neither is active. `startTime` is computed once per `connectionTime()` call, so each tick is that value plus `it * 1000`, and the 200 ms initial delay is not added. The one semantic shift to watch is that `onError` now carries what `onMessage` did. I'm treating them as the same channel, so errors from either connection land on `messages()`.

Alongside this, the `VpnController` interface has to return `Observable` from `intents()`, `stateChanges()`, `messages()` and `connectionTime()`, or the overrides won't match. The same cleanup touches OpenVpnConnection, which should read raw resources via `context.readRawResource(...)` instead of `KeyLoader.readRawResource(context, ...)`. It also touches NotificationReceiver's empty `companion object`, which gets a body. Any other callers of the old stream type or listener names across the project still need a search.

Tests should use fake VpnConnections and a fake preference and pin down these points:
- Triggering `onStateChanged` calls `setVpnState` before the subject emits.
- A null `onError` yields "n/a".
- `onPermissionRequired` forwards the exact Intent.
- `currentState()` returns DISCONNECTED when both fakes are disconnected.
- `currentState()` prefers the OpenVPN state when both are active.

For `connectionTime()`, the test should override the computation scheduler and fix the preference's start time. It should then assert that the first values are the elapsed offset plus 0, 1000 and 2000 ms. It should also check that nothing emits before 200 ms of virtual time.